The "how to register" and "how to reset" guide links on the card details screen pass a bare URL string to the screen's click handler. The rest of the auth module is moving to typed events that the host app receives. These links should emit the shared event for opening a web view, so the host can handle guide links the same way as other navigation.

Right now CardDetailsScreenContent hands `guideLink` straight to `onClickHandler` from both accessibility link texts, one for registration and one for reset password. So the handler takes a raw string and has to guess that the string is a URL to open. Other parts of the module, such as EdesManagerScreenContent, now pass `EdesAuthEvent` values through their callbacks, for example `onNavigateBack`. This screen should follow the same pattern, with each tap wrapped as `EdesAuthEvent.LaunchWebView(guideLink)`. That way the receiving side dispatches on the event type instead of on a string. I could have added a separate URL callback instead, but that would split the contract again when one event channel already exists.

The parameter type of `onClickHandler` has to change to take `EdesAuthEvent`. Every caller that supplies this lambda needs updating too, and I still need to check that the screen has no other string-based uses of it. I will import `EdesAuthEvent` here. A test should tap each of the two links and assert that the handler receives a `LaunchWebView` event carrying the matching `guideLink`.